The starter screen, the fingerprint flow and the bonuses screen cannot get their dependency injectors from the application class. The Application object does not implement the provider interfaces those modules look up, so they have no way to reach their components and probably fail at runtime. The application should expose these three injectors the same way it already does for one-more-cashback.

ApplicationLoader already acts as a service locator for feature modules. It implements many provider interfaces, such as OneMoreCashbackComponentProvider, and each override forwards to appComponent or to a cached component, for example getOneMoreCashbackInjector returning appComponent.getOneMoreCashbackInjector(). The starter, fingerprint and bonuses modules probably cast the Application to their own provider types (StarterInjectorProvider, FingerPrintComponent, BonusesInjectorProvider). Because the class implements none of them, that lookup has nothing to find. The fix is to add the three interfaces to the class declaration and import them from their modules.

For each one I follow the existing one-line delegation. The getters stay unannotated, as the cashback one does. getStarterInjector returns appComponent.getStarterActivityInjector(). injector() returns appComponent.getFingerPrintInjector(). BonusesInjectorProvider asks for a property, injector2, so it gets a getter that returns appComponent.getBonusesFragmentListener(). The names injector and injector2 are unclear, but they are fixed by the interfaces, so I can't rename them. I need to check that appComponent really declares these three accessors and that their return types match what the interfaces expect. A getter forwards on every access, the same as the cashback provider does, so no instance is cached. A useful test casts the Application to each interface and checks that each accessor returns a usable injector.